Several names in the new candidate screen say something other than what they do, and that makes the code hard to follow. The lazy dialog that shows the birthday date picker is called genderDialog. The avatar's click handler is called onBackClick, but it opens the image source picker. The internal accessor for the birthday input field has the vague name getInputView. Please rename these so each name matches its purpose, with no change in behaviour.

In NewCandidateFragment, the lazy property genderDialog builds a dialog from birthdayPicker with a DateDialogConfigurator. It is shown when the title list reports a click on TextDataModelName.CANDIDATE_BIRTHDAY, so it has nothing to do with gender. The avatar's click listener calls onBackClick, which checks whether photoFile exists and calls photoPicker?.showImageSourceDialog. The real back navigation is already handled by NavigateBackAction on the toolbar, so the name onBackClick is actively misleading. The file-level helper getInputView returns fragment.birthdayInput. Its neighbours, getBirthdayPickerOf and setDateOfBirthOf, follow a "...Of(fragment)" pattern that this one breaks.

My plan is a pure rename. genderDialog becomes birthdayDialog, onBackClick becomes onAvatarClick, and getInputView becomes getBirthdayInputOf, which matches the sibling accessors. I prefer renaming to adding comments or wrapper aliases: the old names are wrong, not just terse, and keeping them would go on misleading readers. The two private members are only referenced inside this class. getInputView is internal, and DateDialogConfigurator calls it from its OK-button handler, so that call site needs updating too. A project-wide search is still worth doing in case tests or other classes in the module use the old name.

Nothing about the logic changes. Dialog creation stays lazy, and the avatar click still passes hasPhoto to the picker. The compiler will catch any reference I miss. For tests, the existing behaviour is what should stay fixed. Tapping the birthday field should show the date dialog, and confirming should write the formatted date into the birthday input and set dateOfBirth. Tapping the avatar should open the image source dialog, with hasPhoto reflecting whether photoFile is set.